Two groups of plant decals, decals15 and decals16, currently ignore distance-based detail. Every visible plant in these groups has all of its crossed planes drawn regardless of distance, and nearer plants then have some planes drawn a second time. This wastes draw calls and fill rate in dense vegetation. It may also show as artifacts where blended or alpha-tested planes overlap themselves. Each visible plant should be drawn exactly once, at the detail level its distance calls for: fewer planes far away, all planes up close.

Inside the visibility check for each decals15 and decals16 entry, the loop first calls glDrawArrays with GL_TRIANGLE_STRIP from count + 0 for 32 vertices. That is all four 8-vertex planes, drawn unconditionally. It then draws again from count + 8, count + 16 and count + 24 when d is below max / 1.5f, max / 2.0f and max / 3.0f respectively. Right after this comes the detail-level logic the comment describes: closer than max/3 draws all 32 vertices, closer than max/2 three planes, closer than max/1.5 two, and otherwise only the first plane. In the decals16 loop that second block opens with the d < max / 3.0f test. So a visible plant goes through both paths. The first path makes distance culling of planes useless, and its extra strips overlap the ones just drawn.

The fix is to delete the leftover unconditional block in both loops and let the later tiered block be the only drawing path. I don't want to rewrite that block as well. Its thresholds already match the comment, and having one source of truth is simpler than trying to merge the two paths. I still need to check that the tiered block in the decals15 loop really has the same structure as the decals16 one, since I'm relying on the comment there. I also need to check that count still advances by 32 per decal, so later decals index correctly. The d computation and the draw flag assignment stay untouched. Other decal groups in this class may have the same duplicated pattern, and they probably need a look too.

To confirm, I'll count draw calls per visible plant in each distance band. Beyond max there should be none. Between max / 1.5f and max there should be one 8-vertex strip. Each closer band should add one plane, up to a single 32-vertex strip below max / 3.0f. No plant should ever be submitted twice.